A few methods in RemoteUtils store a computed value in a local variable only to return or assign it on the next line. This adds clutter without making anything clearer. The same pattern appears in FragmentAction's onCreateView. Behaviour must stay exactly the same.

In RemoteUtils, the decoding block does three things in turn. It replaces the "/s/" and "/a/" markers, Base64-decodes the text, and builds a UTF-8 string into a local called text. The next line assigns text to result and nothing else uses it. The SIM-country helper works the same way. It upper-cases the value with Locale.ROOT, trims it into simCountry, and then returns simCountry after a blank line. Neither local has a name that says more than the expression does, so I'll assign or return the expression directly. FragmentAction.onCreateView gets the same cleanup: return the inflated view directly.

The evaluation order and the exception behaviour stay the same. A failing UTF-8 conversion still lands in the empty catch, and result keeps whatever value it had before. A null from getSimCountryIso would still throw at the same call. The comments about the empty value and the marker replacement stay in place. Nothing else needs changing. Any existing tests for decoding and country lookup should keep passing unchanged.